In the chat tab, a private conversation with a colleague who is saved in the phone's local contacts but has no portrait does not reliably show that colleague's name as its title. This matters most when the server is slow or unreachable. The title should show the stored name (for example "王五" instead of the raw IM id), and this behaviour should be pinned by a test so it cannot quietly regress (J-chat-02).

Only a test changes here, so I'm adding a case to ImBootstrapTest that pins the wanted behaviour. I save an AyUserInfo through AyUserInfo.saveOrUpData with id "u3", name "王五", a null portrait and IM id "im0000003". Then I open the chat tab through chatTabAfter with a private text conversation whose target is "im0000003". The first real row comes after the list's header views. I read its rc_conversation_title TextView through the adapter's getView.

Resolving the name is probably asynchronous, so a single read right away could see the IM id or an empty title. I poll with StandIn.runUntil and allow up to ten seconds, and assert that the title eventually equals "王五". The null portrait is the edge case I care about: a lookup that drops or skips users without an avatar would fall back to the raw id. The test does not configure any server reply, which probably means the name has to come from the local store alone; that's worth a look at how the test environment answers requests. Because the AyUserInfo row is written to the real DBFlow database, I clear the table with Delete.tables(AyUserInfo.class) in a finally block. That stops it leaking into other tests even when the assertion fails. The two new imports cover the entity and Delete.